In DialogRateUs, the manager passed to getTranslate in loadTranslate is a local named just tm. Sibling dialogs call the same local translateManager. The opaque abbreviation makes the dialogs harder to read and compare. The name should match its siblings, and behaviour must stay exactly the same.

Right now loadTranslate creates a fresh TranslateManager in a local called tm. It hands the manager to mainActivity.getTranslate under the "dialog_rate_us" section. In the callback, tm fills tv_title, btn_rate, tv_description and tv_later, unless error is true, in which case the layout texts remain. DialogUpdateApp already uses translateManager for the same pattern and now takes a plain error parameter. DialogSupport is dropping its misleading myAppLinkToMarket intent name too. So this file should follow the same style.

This is a pure rename of a local. The lambda captures it, so it has to stay effectively final, and renaming does not affect that. The declaration, the four translate calls and the argument passed to getTranslate must all use the new name, or it won't compile. No logic, keys or section name change. A test would only need to confirm the four labels are still set on success and left alone on error.